In CrossPromotionLoader.run, the local that holds the number of loaded promotion entries is named `pointAmount`. The name says nothing about what it counts, which makes the page-count arithmetic hard to follow. It should be named for what it holds, the number of apps, with no change in behaviour.

Today `run` starts `pointAmount` at 0 and sets it to `datas.size()` in the branch where data is present, hiding the loading view in either branch. It then computes `pageCount` as `(pointAmount - 1) / 9 + 1`, nine apps per page, and forces `pageCount` to 0 when the count is 0. Without that guard, the formula would give one page for zero items, because `-1 / 9` truncates to 0. The variable holds the number of apps, so `pointAmount` reads like something else, perhaps score points or page-indicator dots.

I rename it to `appCount` and leave the logic untouched. That means no switch to a ceiling expression and no dropping of the zero guard: this is only a readability pass, like the local renames going on in the neighbouring classes. Every use is inside this method, so nothing else needs updating. A test should pin the page counts: 0 apps gives 0 pages, 9 apps gives 1 page, and 10 apps gives 2 pages.